The recent-orders view model no longer fits the order model and basket database it uses. Storing a recent order's products may leave null entries, and reordering must still put each product in the basket. Orders should hold only real products, and reorder must keep working.

Today `setOrderProducts` passes the raw `List<LightProduct?>?` to `recentOrder.setProducts`, so any null entries the caller supplies end up in the order. Reorder loops over `reOrderData.products` on the IO dispatcher and calls `basketDomain.db.add` for each one. The order model and the basket database seem to be moving to Kotlin-style APIs: a `products` property that probably wants non-null elements, and a method named `addProduct`. I still need to check both signatures. Rather than making the model's property nullable again, I plan to clean the list at this boundary: assign `orderProducts?.filterNotNull()`, which drops null items and keeps a null list as null.

For reorder, the loop and dispatcher stay the same. Only the call becomes `addProduct`, and a null products list still adds nothing. Tests should check three things: a list with nulls keeps only the non-null products in their order, a null input leaves `products` null, and reorder calls `addProduct` once per product.